Most network calls on the CDI API, such as getResultsCharts, getPrograms, getTrackStats, getBetAmounts, getLiveEntries and the will-pays call, are declared to return a plain NetworkResult. Callers therefore have to handle non-success branches that these calls may never produce before they can reach the payload or, for track stats, the response headers. That adds dead code and hides how failures really reach callers. The declared return types on the API interface and on its Volley implementation should state that a returned value is always a success, so callers can use it directly.

Today the ZalroLinApi interface and VolleyCdiApi declare these methods as returning NetworkResult<T>. Several carry @Throws(CdiNetworkException::class), which suggests failures may leave as exceptions rather than as a returned failure variant, but I need to confirm that in submitSuspendingRequest and the other request helpers. Some of these methods end in .data, and others, like getTrackStats, pass the whole result back. getTrackStats does this on purpose, and its doc comment says so, so callers keep the headers. Because the declared type is the base NetworkResult, every caller has to pattern-match or cast to get at Success, even where that is the only case that can come back.

If the helpers only ever produce a Success, the fix is to narrow the declared type to NetworkResult.Success<T> on both the interface and the implementation, for every method that wraps its result. I could keep the wide type and add a small unwrap helper at each call site, but that leaves the misleading contract in place and repeats the cast everywhere. I could also make these methods return bare models, but that would drop the headers that getTrackStats deliberately keeps. Narrowing keeps both the payload and the metadata. Nullable payloads such as List<ProgramChanges>? should still fit as the type argument, provided Success is generic in T the way I expect, which I should check.

Because the interface signatures change, every other implementation, fake or mock of ZalroLinApi has to narrow the same way. A method still declared as returning NetworkResult<T> will no longer compile as an override of the interface method. Callers with now-unreachable else or error branches should be simplified. Doc comments such as the one on getBetAmounts, which say errors come back inside NetworkResult, need a look so they describe how failures really arrive. Tests should pin down that a successful getTrackStats returns a Success that still carries the headers, and that whatever failure path the request helper takes is still covered.